The effect nodes are still written against the old ECS and game API. They import Components from app.component, get positions through rangeMapper, and remove sprites with deleteFromWorld. The core API has moved on, so these classes need to follow it. Otherwise they fail to compile against the reorganized packages, and the effect code stays split across two naming schemes.

TimedProjectileSpawner does three things. In step it creates a sprite at the actor's Range plus an offset. On every check it moves that sprite to follow the actor. In releaseEffect it deletes the sprite. All of this goes through the old names: Components comes from app.component, positions come from rangeMapper, and entities are removed with deleteFromWorld. The shared infrastructure is being renamed. Components now lives in app.core and exposes positions. Entity removal is now destroy. So this class has to move too.

This is a mechanical rename with no change in behaviour, so I keep the logic exactly as it is. That means the null and id != -1 guard, the min/max offset arithmetic, and the layer argument 34 to createBasicEntity all stay. This spawner never attaches NoopComponent, so it needs no addComponent-to-add rename. TimedProjectileEffect, GrabEffect, SpawnProjectileEffect, ReviveBuff and DamageOverTimeEffect need the same edits, plus GameAssets2 becoming GameWorld where they use it. The old names should not survive anywhere. A test should confirm that the effect sprite still tracks the actor's position plus the offset, and that releasing it destroys the entity and sets the reference to null.